WebActivity no longer fits the lifecycle hooks that BaseActivity5 now defines. Its layout setup and its fragment setup sit under the old hook names, and it has an empty stub. It should follow the base class's current contract so the web screen still builds and displays its content.

Today WebActivity overrides runAction to set the activity_web layout and read its extras. It overrides initData to find or create the WebFragment and show it. It also has an empty loadData further down the class, after onRequestPermissionsResult. The base class's abstract hooks are probably being renamed and regrouped elsewhere into initView, loadData and bindListeners. So the old overrides must move to the new names, or the class will not compile and the setup code will not run. I rename runAction to initView because it does the view setup. The fragment lookup and showFragment go into loadData, and I remove the now-duplicate empty loadData stub. WebActivity has no listeners to wire, so bindListeners is an empty override.

I keep the method bodies as they are, including the reuse of an existing WebFragment by tag so a recreated activity does not stack a second copy. Permission results still go to the fragment before super. I still need to check that BaseActivity5 calls initView before loadData. A test should open WebActivity, check that exactly one WebFragment is shown, and check that it is still one after recreation.